The share-location enum (PLAYER, PARTS_LIST, SERIES_DETAIL) and the share-trigger enum still live in a separate `app.share` package. The rest of the share models, such as ShareVariant, sit in `app.player.model`. These types should sit together under the player model package so every caller uses one consistent home for share-sheet types.

Today LibraryCallback builds rating share args through ShareSheetNavArgs.createRatingArgs and passes PlaybackSurface.SERIES_DETAIL imported from app.share. ShareSheetNavArgs, ContentShareAnalytics, SeriesPartsViewModel and PlayerViewModel all reference PlaybackSurface from that package, and ShareSheetNavArgs and PlayerViewModel also reference ShareTrigger from it, while ShareVariant already comes from app.player.model. I want PlaybackSection and ShareEntryPoint in app.player.model, with the same constants: PLAYER, PARTS_LIST and SERIES_DETAIL on one, RATING, ADD_TO_LIBRARY and PLAYER_SHARE_PILL on the other. A type alias in the old package would leave two names alive, so I am doing a clean rename instead.

In this file only the import and the SERIES_DETAIL argument change. ShareSheetNavArgs is @Serializable, so I still need to check that renaming the enum types does not change the serialized values. ContentShareAnalytics has an exhaustive when for screenName that has to be updated too. While I am in SeriesPartsViewModel, its bare DownloadState alias import also gets the fully qualified app.model.DownloadState. The build is the main check. A test should confirm that SERIES_DETAIL still reports as "Content Detail".